On stores set to the one-form (Euler) login screen, typing into the email and password fields does nothing, because the typed text never reaches the login state. Guests therefore cannot sign in there. Text entry on that form should update state the way it already does on the split (Cardano) login.

Right now the bridge method `LoginScreenCalls.euler` takes the state, a password toggle, forgot-password, submit-login, submit-signup and back callbacks, and passes them to `EulerLoginScreen`. That composable builds `LoginFormActions` with null in the first slot, which is where the field-change handler belongs, so keystrokes have nowhere to go. The `cardano` method next to it already accepts a `Function2<SignupField, String, Unit>` onFieldChange. The cleanest fix is to follow that shape: add the same parameter to `euler`, place it after `state`, and pass it through to `EulerLoginScreen`. I'd rather not invent a different callback type, since the form's actions slot is probably what the Cardano path feeds already.

The change has to go through every layer at once. `EulerLoginScreen` needs the new parameter and must hand it to `LoginFormActions`. `Screens.eulerLogin` needs it too, along with a `SignupField` import. Both callers that render case 1 need to supply `LoginTextAction(fragment, 5)`. I should check that index 5 really is the text handler the Cardano branch uses. For a test, I want an instrumented sign-in with `loginScreen` set to "euler". It should type the email and password, tap "Log in", and assert that the customer's first name comes back and that the user is logged in.